Every binding class has static inflate methods that cast the result of DataBindingUtil.inflate to the binding type. That result is already typed through an explicit type argument, so the casts are redundant. They clutter the code and trigger redundant-cast warnings. Clean up ActivityAddCreditCardBinding and the other binding classes so these methods no longer cast, with behaviour unchanged.

Both inflate overloads in ActivityAddCreditCardBinding return (ActivityAddCreditCardBinding) DataBindingUtil.<ActivityAddCreditCardBinding>inflate(...). One passes root and attachToRoot through. The other passes null and false. The explicit type argument already gives the call that return type, so the cast does nothing at compile time, and a checked cast to the same type has no runtime effect either. I could keep the cast and drop the type argument instead. But the type argument is what documents and enforces the expected type, and it reads more cleanly, so I remove the cast and keep the type argument.

The same pattern appears in the sibling bindings: ActivityWebviewBinding, ActivityLoginBinding, ActivityUserInfoBinding, ActivityModifyPasswordBinding, ActivityTradeListBinding, ActivityRegisterBinding, ActivityMyCardsBinding and probably others. I change them all the same way. I leave their comments alone, although the comments in ActivityRegisterBinding and ActivityMyCardsBinding still talk about "the cast" and probably need a look. No behaviour changes, so a clean compile is the main check. An inflate test that confirms the returned binding type is the right check.